The book store home test checks the first page's eight-book module, but it never checks the entry row (the "cms_guidance" module). An entry the server sends could fail to appear and the test would still pass. The test should assert that every entry the server returns is shown by name.

Right now the test takes the page's modules and reads the module named "eight_book". It asserts that the collected visible texts, `shown`, contain that module's name and the names of all eight books. Other modules on the page, such as "cms_guidance", which holds the entry items, get no assertion. If the entry row broke, nothing would catch it.

I plan to follow the same pattern. I'll call `module(page(1), "cms_guidance")`, loop over its "items" array, and assert that `shown` contains each item's "name". I use `shown.toString()` as the failure message so a miss reports what was actually shown. I'm not hard-coding a count like the loop to 8 for books, because the number of entries comes from the server data. Iterating the array keeps the check matched to what the server sends. This needs a JsonElement import. The one thing I still need to confirm is that the entry items sit within the same views that `shown` is collected from.